The active streamer boost view model builds its shared streams with RxJava operators that have short, unclear names such as k(), c2() and n0(). Nobody can tell from reading it how these streams are shared, replayed or converted, so reviewing or changing the boost countdown and tooltip logic is guesswork. The streams should be written with the standard, self-describing RxJava operators and behave exactly as they do now. The same cleanup is going on in other classes.

Several fields in this view model end in `.replay(1).k()`: consumablesConfig, currentUserId, generalBroadcastMetadata, the merged active-boost end time, streamerTimedBoostActivatedHighlightEnabled, and the debounced countdown stream that starts with false. Inside the switchIfDefinedOrElseEmpty blocks, the repository results are turned into Observables through `.c2()` (broadcastMetadata) and `.n0()` (getBroadcastMetadata) before subscribeOn, and getBroadcastMetadata also falls back to an empty Observable on error. After replay(1), k() is most likely refCount(). The pattern of replay(1) feeding a ConnectableObservable, and c2/n0 being conversions to Observable, supports that, so I'll write those names.

I won't rename blindly by text. The same short name doesn't always mean the same operator. In the bidding mediator, k() on a Completable becomes cache(), not refCount(). So each call has to be read against the type it's called on. Here every k() follows replay(1), which makes refCount() the fit. The converted values then go through subscribeOn and, for one of them, onErrorResumeNext(Observable.empty()), so toObservable() is the right target for both conversions.

Nothing else in the file needs to change for this. The sibling classes (LiveFiltersSource, PurchaseUpdatesUseCase, StartBroadcastViewModel, ParseProfileRepository) get the same treatment. A test should confirm the behaviour stays the same. A late subscriber to consumablesConfig or currentUserId should get the last value replayed. Dropping the last subscriber should disconnect the upstream. A failing getBroadcastMetadata call should still complete empty rather than error the stream.